Several classes use numbered names for their log tag constant. The settings screen uses TAG4, the BLE scanner TAG6, and the checkbox tutorial dialog TAG5. A few helper methods carry a stray "2" suffix as well, such as PinpointHelper's initialize2 and getEndpointId2, and TutorialViews.setBackgroundColor2. The numbers mean nothing, and they make the code harder to read, search and keep consistent, since other classes already use a plain TAG. I want every class to use the conventional tag name and the helpers to use their plain names. Logged output and runtime behaviour must not change.

In the settings activity, the only log tag is a private static final String called TAG4. Its value is the class's simple name with "aa" appended. Every Logger.i and Logger.d call in the class passes TAG4. That covers onSlide, tryHideDeviceImage, requestDeviceInfo, the connectivity receiver, the debounced auto-off and voice prompt runnables, the lifecycle callbacks, onConnectStatus, the command handler and onBackPressed. The BLE scanner has TAG6 = "d", and the checkbox tutorial dialog has TAG5 = "d". The application class already logs with a plain TAG, so that convention exists in the project and these numbered constants break it.

The cause is naming alone. The digit carries no meaning; nothing distinguishes TAG4 from a TAG. Anyone grepping for a class's log calls, or copying the usual pattern, trips over it. The same goes for methods with a trailing "2": PinpointHelper.initialize2 and getEndpointId2, and TutorialViews.setBackgroundColor2. None of these is a second variant alongside an original. They are the only versions callers use, so the suffix just misleads.

I'll rename each constant to TAG and keep its value exactly as it is, including the "aa" suffix in the settings activity and the "d" in the other two. That keeps logcat output byte-for-byte the same, so nobody's log filters break. I could also move the tag values toward getSimpleName() everywhere, but that would change output and mix a behaviour change into a rename. It stays out of scope. The same applies to the odd "aa count" message text and the "erorr" typo in the scanner; they are left as they are.

Edge cases matter mainly for the rename. SettingActivity declares ConnectivityReceiver as an inner class that logs with the outer tag. Once the constant is TAG, that reference still resolves to the outer field, as long as neither the receiver nor BroadcastReceiver or another of its supertypes declares its own TAG. The anonymous Runnables and listeners in the activity, and the OnClickListeners and ScanCallback in the other two classes, resolve names the same way, including through their own supertypes. I still need to check whether BaseScanner, BaseTutorialDialog or SwipeBackActivity expose a TAG field. An accessible one would likely be shadowed by the new private field inside the class body, which is fine. The risk is an anonymous or inner class whose own supertype declares TAG and silently picks that up instead.

Beyond the three classes, the method renames ripple outward. HKApplication and PushListenerService call PinpointHelper.initialize2 before initPinpoint. The push service's comment also names initialize2, so its wording needs updating. DebugFragment calls getEndpointId2. CheckBoxTutorialDialog calls TutorialViews.setBackgroundColor2. The declarations in PinpointHelper and TutorialViews get renamed too, and I need to search the whole project for any other callers, since other tutorial dialogs probably use setBackgroundColor2 as well. If PinpointHelper or TutorialViews already has a method with the plain name, the rename would collide. I have to confirm that before renaming.

There is no behaviour to test beyond compilation. The build has to succeed with no remaining references to the old names. A quick check of logcat on the settings screen and during a BLE scan should show the same tags as before. Launching the app and receiving a push should still initialise Pinpoint in the same order.